The draft editor screen is still built on the plain base activity and an old draft-callbacks contract. The editor should share the app's drawer-based screen behaviour and should be identified to its fragments through the new draft-host contract. The goal is that section and finalize fragments talk to one consistent host type.

Right now DraftEditorActivity extends BaseActivity and implements DraftCallbacks, alongside SectionDrawerFragment.SectionCallbacks and View.OnFocusChangeListener. It hosts the draft editor, the section drawer and the finalize fragment. The section drawer fragment already casts its host to DraftEditorActivity, and it now implements SectionListener rather than SectionBinding. So the editor should present itself through the matching host contract, DraftHost in the listeners package, which is currently an empty marker interface. I am switching the superclass to app.drawer.DrawerActivity rather than keeping BaseActivity, so that the editor gets the shared drawer behaviour instead of duplicating it.

DraftHost declares no methods, so nothing from DraftCallbacks carries over automatically. I still need to check which DraftCallbacks methods the fragments call and where they should now live. I also need to look at whether DrawerActivity's lifecycle or layout hooks clash with what the editor sets up in onCreate. SectionCallbacks and the focus listener stay as they are. A test should launch the editor and check two things: that the hosted fragments' cast to DraftEditorActivity and to the host contract succeeds, and that the drawer still opens sections.